The custom watch-face (dial DIY) screen mishandles the image path passed in when it opens. After the activity is recreated, such as on rotation or process restore, the saved path is lost or the launch path is reused. The picked picture can also be scaled again. The path should survive recreation and be scaled once.

In initInfo, the intent branch wins whenever getIntent() is non-null, and it almost always is. So on recreation the path is read back from the original launch extra, and the savedInstanceState branch is effectively dead. onSaveInstanceState has its check inverted: it stores paths only when StringUtils.isEmpty(paths) is true, meaning it saves nothing useful and never saves a real path. Together, the restore logic does not work as intended.

I'll read the intent only when savedInstanceState is null, restore from the bundle otherwise, and flip the save check to !isEmpty. There is also the spot where pictureManager.startScaled2(paths) runs. If paths stays set, it is saved again and replayed after recreation, so the same picture is scaled twice. Clearing paths right after starting the scale makes it a one-shot. A recreation after that point then restores nothing, which is the behaviour I want. A test should cover three cases. After the scale runs, recreating the activity must not start it again. Before it runs, recreating must keep the path. A first launch must still take the path from the intent.